Copying a Color through the server core's generic copy call leaves the destination unchanged, because the base Object's copyFrom copies nothing. Callers also have no way to combine a plain int alpha with a base color. Color copies should carry the source's values, and int alpha should be accepted.

Color already exposes assign and a typed copy wrapper around it. Code that works against the base Object type calls copyFrom instead, and Color does not override it, so the base version runs and copies nothing. The fix is a small override of copyFrom that delegates to assign. That keeps one copy path and avoids a second field-by-field copy that could drift from assign. A test should copy one Color into another through a reference typed as the base Object and check that the ARGB values match afterwards. It should also check that the override returns what assign returns.

CustomGridLine now hands getAlpha().mValue, an int, to fromArgb when it applies a palette color. Only fromArgb(Int32, Color) exists today. So I add an int overload that wraps the value in Int32 and forwards, in the same way as fromRgb(int,int,int). A test should confirm that the alpha is kept and the RGB comes from the base color.